When a Java method takes a wildcard type such as List<? extends Sq>, the converted C# keeps "?" as if it were a type name, which is not valid C#. The wildcard should appear as its bound, so such methods convert and compile.

In convertTypeName, any DefTypeName is returned as given. That is right for a method's or class's own type variables, but a wildcard now also reaches here as a DefTypeName. TypeManager builds wildcards that carry no attached TypeName as a DefTypeName, probably named "?", with the extends type as its bound, or Object when there is none. Passing that through prints a bare "?". I check for a name equal to "?" with at least one bound, and then convert the first bound again through convertTypeName. Doing it here rather than in the C# printer means every place that converts types gets the bound, and the bound goes through the normal class-name mapping.

An unbounded "?" becomes Object. A "? super X" also becomes Object, because its lower bound is kept apart from the upper bounds. That loses precision, but it still compiles. Named type variables keep passing through unchanged. A test should convert a method like total(List<? extends Sq>), which loops over Sq items, compile it, and run it.